The Compose screen code still refers to several placeholder types. Column content scopes appear as `lm` or `o71`, and the exhaustive-switch failures are thrown as `z81`, `NoBranchException` or `UnmatchedBranchException`. These names hide what the code actually uses, so it is hard to read and easy to get wrong. The code should use the real Compose `ColumnScope` and Kotlin's `NoWhenBranchMatchedException` everywhere, with the same behaviour as today.

The presets list composable in `DigicamScreensKt` takes its content scope as an `lm`. Its only use of that scope is `getClass()`, which is a null check. The lambda classes that feed it cast their receivers to `lm` or `o71` before doing the same check. For section titles the code accepts `LabFilter` ordinals 0 to 4 and throws `z81` for anything else. Sibling files throw `NoBranchException` or `UnmatchedBranchException` in the same spot. Those are all aliases for one Kotlin runtime class and one Compose scope interface, and the mismatched names make the code look like it depends on different things. I will import `androidx.compose.foundation.layout.ColumnScope` and `kotlin.NoWhenBranchMatchedException` and use them directly, instead of keeping each local name or adding another wrapper.

The signature change has to land together with every caller and every receiver cast, or the code won't compile or will hit ClassCastException. That includes `ComposeContentSwitch` cases 0 and 24, `ComposeContentLambda2`, and `ShareSheetContent`, plus any other caller of this function that still needs a look. The comments that name the old types need updating too. Behaviour must not change. A null scope should still throw NullPointerException from `getClass()`, and an unknown `LabFilter` ordinal should still throw. A test should render the list with a real column scope, and it should check that an out-of-range ordinal raises `NoWhenBranchMatchedException`.